The new-measurement screen cannot actually record anything yet. Its view model holds the form input and the validity flag, but it cannot be told which measurement type is being entered or which unit the patient uses for it. It also cannot open a date picker, accept the picked day, or save the value. When a save fails, the screen has nothing to show the patient. Patients need to pick a type, enter an amount in their own unit, choose a past day and save. The stored value must be in the type's own unit, and a failed save should produce a clear dialog.

Right now MeasurementViewModel has a repository and a unit-of-measurement manager injected, plus a measurementEvent LiveData, but nothing uses them. Its MeasurementInput keeps a Float value, a text string, a date taken once from LocalDate.now(), and a ROOT-locale number format without grouping. validate() only checks whether the value is null and pushes that through a call named k on isValid. That name is unclear. I'll use setValue so the intent is plain. The fragment is moving to a different binding and a different decimal text watcher, so I'm renaming the input's fields to amountValue and amountText. The layout expressions probably need those names, and they need a check.

The screen needs several things from the view model. It must select a type by its integer code, and the code comes from the navigation arguments. It must learn the unit the patient enters values in. It must request a date picker and accept the result. It must save. It also needs to observe outcomes: a unit-read failure, a failed-save dialog, a saved flag, and a flag asking the form to show its errors. I'll give each of these its own LiveData, created in the constructor. The dialog content is a small holder of two string resource ids, so the view model never builds strings itself.

To select a type, I use MeasurementType.fromCode and publish the result to measurementType. An unknown code yields null, and in that case I stop before asking for a unit. The unit stream comes from observeUnit. I cast the manager to UnitOfMeasurementManagerImpl because the injected interface probably lacks that method. Adding it to the interface would be cleaner, and that is worth a look. The subscription observes on the main thread, goes into the base class's disposables, and routes errors to the unit-error event rather than crashing.

For dates, the picker hands back epoch millis for the chosen day at UTC midnight, so setDate reads them in UTC to get the LocalDate. It notifies observers only when the date actually changes. The notification uses the literal id 5, which has to match the generated binding id for the date property, so I need to check it. The request to open the picker sends millis at the start of the input's date. The zone used for that conversion needs a look against what the picker expects, so that the preselected day matches. I'm passing the request through the existing idEvent.

save() validates first. If the type, the amount or the date is missing, it sets showErrors and returns without touching the repository. Otherwise it converts the amount from the observed unit into type.unit. If no unit has arrived yet, it saves the raw amount. It sets isLoading, disables the form, and calls measurementRepository.save. On success it clears loading, emits the measurement and marks saved. On failure it logs through the base class, clears loading, re-enables the form, emits the error, and posts a message built from measurement_not_saved_title and measurement_not_saved_message. Those string resources have to exist.

Tests should pin down several behaviours. An unknown code leaves the type null and asks for no unit. setDate with UTC-midnight millis produces exactly that day, and setting the same day again does not fire a notification. Saving with a null amount sets showErrors and never calls the repository. The value passed to the repository is converted when a unit is known and left raw when none is. On success, saved becomes true and the event carries the measurement. On failure, the form is re-enabled and the not-saved message is posted.